The chat message adapter's multi-type setup is written against a delegate base class and methods whose names (`r5.a_2`, `d`, `a`) are unclear and do not match the multi-type delegate API of the adapter library the project uses. As a result, the code is hard to read and probably no longer compiles or binds correctly against that library. The adapter should use the library's documented multi-type delegate API to choose each message's view type and register its layout. Every message kind must keep rendering with exactly the layout it uses today.

Right now the constructor passes `F1` an anonymous subclass of `r5.a_2<IMMessage>`. That subclass overrides `d(List, int)` and returns `MessageTypeResolver.resolveViewType(data.get(position))`. The constructor then chains `E1().a(type, layout)` calls to map each integer view type to an item layout, from 0 for `item_msg_unkown` up to 21 for `item_msg_av_robot_left`. It is unclear what `r5.a_2`, `d` and `a` refer to. They do not line up with the library's public names, so the override probably never matches the method the library actually calls. That is the cause I need to fix.

I am switching the anonymous class to extend `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<IMMessage>`, overriding `getItemType` with the same body, and replacing every `.a(...)` with `.addItemType(...)`. I use the fully qualified name instead of an import so that I don't touch the import block. It also avoids any clash with another `BaseMultiTypeDelegate` that might already be imported. I am not renaming `F1`, `E1` or the superclass `o5.b_2`. Whether those should also move to the library's real names, and whether `E1()` really returns a `BaseMultiTypeDelegate` whose `addItemType` returns the delegate for chaining, still needs a check against the other files changing alongside this one.

The mapping itself must stay byte-for-byte identical. Several types share a layout on purpose: 9 and 21 both use the robot AV layout, 5 and 14 the left image layout, and 2 and 4 the right text layout. The type numbers are also not contiguous. I keep every pair exactly as it is and don't reorder anything. The trailing lone semicolon stays harmless. I also need the `@NotNull List<? extends IMMessage>` signature of `getItemType` to match the library's declaration. Otherwise `@Override` fails to compile, which is actually a useful guard.

A test should build the adapter, feed it one message of each kind, and assert two things. First, the item view type equals what `MessageTypeResolver.resolveViewType` returns. Second, the inflated layout is the one registered for that type. An unrecognised message should land on type 0 and the unknown layout. The shared-layout pairs should each be checked as well.